In DBConnect, the parameter reading assigns `column` twice: once to a value that gets thrown away, then to the per-finger value. The constructor's doc comment even describes this overwrite. I want each constructor to read `column` once from the finger-specific key and the doc to say so plainly, so readers aren't misled.

Both constructors that take `finger` fill their fields from `par` and then set `column` from `par.get(finger+"_column")`. The first one reads that same key twice, once before `key_column` and once after `db_table`. The second one first reads the generic `"column"` key and then overwrites it a few lines later. In each case the earlier assignment is dead, because nothing between the two assignments uses `column`. The Javadoc on `DBConnect(String finger)` documents this overwrite as if it were intended behaviour.

The fix is to drop the earlier assignment in each constructor and keep the one after `db_table`. The value that actually ends up in `column` does not change, so callers see nothing different. It just reads cleanly. I'll rewrite the Javadoc so it says the column is named by finger+"_column", and keep the notes on multiple matching rows and null bytes. A test should confirm that a DBConnect built with a given finger queries the finger-specific column rather than the generic one.